In the line clock screen, the spacing value used for the clock's padding and for the gaps above and below it is held in a variable whose name says 24, but it is loaded from the 16dp dimension. Anyone reading or tuning the layout is misled into thinking the clock uses 24dp spacing. The name should match the value it holds. The clock's padding, its gap below the tip text and the Now button's gap below the clock must keep their current 16dp spacing.

In LineClockFragment the clock view is added to the constraint layout programmatically. A local spacing value, padding24, is read with getDimensionPixelOffset from R.dimen.dp16. It feeds three places: setPadding on all four sides of clockView, the top margin connecting clockView to the bottom of tv_tip, and the top margin connecting btnNow to the bottom of clockView. The value is really the 16dp dimension, so the name is simply wrong. It probably lingered after the dimension reference was changed from a 24dp resource without renaming the variable.

I could instead switch the resource to match the name, but that would change what the screen looks like, and the spacing itself is not the complaint. So I rename the variable to padding16, which sits next to padding8, and update all three uses. The rename has to reach every reference, or the file won't compile. padding8 is untouched. The ConstraintSet logic stays as it is: the clone, the START/END links to the parent, the "1" dimension ratio and applyTo.

There is no runtime behaviour to test, because the pixel values are identical before and after. If a layout or screenshot test exists, it should still pass with the clock padded by the dp16 offset and the same margins to tv_tip and btnNow. That confirms nothing visual moved. It is probably also worth checking other clock fragments for the same naming slip, though that is outside this file.